The content, ad and drag parameter holders inside CommandHandler expose their fields under single letters (a, b, c … u). Only trailing comments, or nothing at all in the drag case, say what each letter means. Every caller, including the DMR transfer, play-log upload and thumbnail URL code, reads things like para.p or record.u. That is hard to follow and easy to get wrong. I want each field to carry a name that says what it holds, with every user of these classes updated to match. Behaviour must stay exactly the same.

Today ContentParams holds twenty-one public fields named a to u, and a trailing comment gives each one's meaning: a is contentSourceType, k is the AdInfo, u is physicalCh, and so on. AdInfo has five lettered fields, also commented. DragParams has three letters with no comments. For those, the meaning is only recoverable from the JSON parser, which sends "ctrlType" to a, "iconUrl" to b and "callbackFunction" to c. The parse method copies each argument into its letter, clone deep-copies k, and every consumer has to keep that letter table in its head.

The fix is to rename the public fields themselves rather than add accessors around them. Getters would still leave the letters in place and double the surface, while renaming makes the compiler find every use. I take names straight from the existing comments and from the JSON keys, so nothing new is invented. Two need thought. The boolean b is only ever set from whether the argument equals "on", so I call it encrypted rather than copying the misspelled argument name. Field h is filled from a local called updateContinuePoint, but the comment says updateResumeInterval. The DMR transfer code multiplies it by 1000 as a seconds interval, so updateResumeInterval fits its real use. Both AdInfo and ContentParams get a title field, and a duration field too, which is fine because they live on different classes.

The risk here is a silent swap, because a mistake would still compile whenever two fields share a type. I have to keep the consumers' orderings exactly. The upload task's contentInfo ends with physicalCh (u). The DMR transfer's contentInfo ends with duration (n). The thumbnail and chapter URLs format physicalCh as hex and then append networkId, tsId, serviceId, input and, for channel, date. The rec branch uses diskId then contentId. I rename field by field from the comment table and compare each consumer line against its old letter.

Besides this class, DmrTransferTask, UploadPlaylogTask and ThumbnailUrls need updating. The rest of the project probably touches these fields too, and any leftover use will fail to compile. What the compiler won't catch is anything that reaches the fields by name at runtime, such as reflection or a JSON serializer that writes these objects. That still needs a look, because such output would change its keys. Comments that mention letters need rewriting too, including the drag parser's note about mapping to a, b and c and the upload task's five-comma example.

The parsing rules stay as they are. Only the exact value "on" sets encryption. A null capability becomes "1". The ad is read from a JSON string, with only the five known keys kept, and any JSONException drops the whole ad to null instead of keeping a partial one. clone still deep-copies the ad when it is present.

A test should build ContentParams from a known argument set and assert every named field, including encrypted being false for "ON" or null and contentCapability defaulting to "1". It should also check that a malformed advertisement leaves ad null and that cloning gives an independent AdInfo. For the consumers, the contentInfo strings, the thumbnail entNumber and the chapter URLs for rec and channel should match what they produced before for the same inputs. The drag parser should fill ctrlType, iconUrl and callbackFunction from their keys.